Enumerating a SortedProperties object's keys or entries, and so probably saving it, fails with a stack overflow instead of giving sorted results. Keys and entries should come back in sorted order without the overflow, so sorted property files can be written reliably.

Both keys() and the overridden entrySet() build a sorted view with new TreeMap(this). Copying a plain Map that way goes through putAll, which reads the source map's entrySet(). Here that is our own override, which builds another TreeMap from this, and so on. The call recurses until the stack runs out. keys() fails the same way because it takes the same path. Anything that walks the entries probably hits it too, store() likely among them.

I'll add one private synchronized helper that fills a fresh TreeMap from super.entrySet(), which is the table's own entry set and never reaches the override. keys() and entrySet() will both use it. A TreeMap over the keys still needs them to be mutually comparable, as it does now. entrySet() keeps its synchronized LinkedHashSet wrapper. A test should check that keys() and entrySet() return without error and in ascending key order for keys that were inserted out of order.